The timestamp test that checks operations running in their own transaction only looks at what ends up stored: the errand's reason reads "IN_TX" and timestamp 13 has a date. That result could just as well come from running the operations in the caller's transaction, so the test cannot tell whether the engine really handed them to the embedding application's new-transaction hook. The test should confirm that setting timestamp 13 goes through that hook. Without this, a regression that skips the separate transaction would pass unnoticed.

Today the test class builds its engine through `CaseHandlingExample.start(dataSource, "tester", new ExampleCasePhaseHandling())`. The test for timestamp 13 creates an errand, sets the timestamp, then reads the errand back. It checks that the reason is "IN_TX" and that the timestamp date is set. Nothing records which transaction path was used. If the engine ran those operations inline, the stored data would probably look the same and the test would still pass.

To observe the path I need a hand in the transaction handling the engine uses. The example starter hides that object, so I construct `CaseHandlingContainerConfig` directly. I pass it the pieces the starter probably assembles internally: an `ExampleUserProfile("tester")`, an `ExampleTransactionHandling`, an `ExampleSequenceGeneratorHandler(dataSource)` and the `ExampleCasePhaseHandling`. I still need to check the starter to confirm the argument order and that I am not leaving out a collaborator it adds. For the transaction handling I use an anonymous subclass that overrides `runOperationsInNewTx(ErrandInfo, TimestampInfo, Collection<CaseOperation>)`. It records `timestamp.getTimestampId()` in a static list and then calls super, so the real behaviour and the stored-state checks stay intact. I could check the data more closely instead, but the outcome alone cannot prove that a separate transaction was used. Mocking would bring in a new dependency when a small subclass is enough.

The list is static because the engine is built once in the static setup and shared across the class's tests. That means it gathers ids from every test that runs first. So I assert `contains(13)` rather than checking the list's exact contents or size. A plain `ArrayList` is fine because the tests run on one thread. Since the super call still runs, an exception from the real handling is not hidden. The import of `CaseHandlingExample` becomes unused and goes. I need imports for `ArrayList`, `Collection`, `List`, `assertTrue` and the three example classes. `ErrandInfo`, `TimestampInfo` and `CaseOperation` are probably already imported, which I should verify.

The new assertion pins one fact: setting timestamp 13 makes the engine call the new-transaction hook with that timestamp's id. I place it right after `setTimestamp`, before the stored-state checks, which stay as they are. Together they show that the work went through the separate path and that its results were committed and visible afterwards.